The per-app settings screens hold on to themselves after they close. Each one stores its context and warning views in static fields, so the last screen opened stays reachable after it is destroyed. Closed screens should be freed, and the banner ad should resume along with the screen that shows it. This applies across the app settings screens, starting with the email one.

Right now EmailActivity keeps appContext and notificationWarningView as static fields. onCreate assigns this to appContext, so every new instance overwrites the previous one, and the latest activity and its view tree stay referenced for as long as the class is loaded, even after onDestroy. customColorPref is static as well and holds a preference bound to the screen. Only prefs holds a plain SharedPreferences, so it can stay static. I'll make appContext and notificationWarningView instance fields and adjust the onCreate comment so it talks only about prefs.

I won't make customColorPref an instance field. It is probably reached through a static setter, as the sibling screens' setCustomColorEnabled suggests, so I'll null it in onDestroy instead. Any call to that setter after the screen is destroyed would then hit null, and it needs a look. onDestroy already pauses adView, but onResume never resumes it, so I'll call adView.resume() after super.onResume(), guarded against null. GTalk, Facebook, Twitter, WhatsApp, Gmail, Line and Messenger have the same pattern and need the same treatment. A test should check that a destroyed activity is no longer reachable from any static field.